Several string lookups in SnackbarUtil (and similar spots elsewhere) pass raw numeric resource IDs to getString. Those numbers are unreadable and break as soon as resource IDs are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

Right now getAdSuccessText reads its encoded text through FrameworkData.context.getString(2131886651), and the snackbar's remove-ad label is built from getString(2131886663) plus getString(2131886114). These literals are ID values baked in at one build. Nothing ties them to actual entries, so adding or reordering resources can quietly point them at the wrong string or at nothing. Replacing them with R.string.reward_ad_text, R.string.remove and R.string.ad lets the compiler check the names, and the intent becomes visible. I'm not adding a constants table or a lookup helper, because the generated R class already fills that role.

The same numeric-ID pattern appears in the player fragment, tag selection, the top screen and the coroutine classes, so those get the same treatment. Java files need an R import where one is missing. Behaviour should not change. The Base64 decoding and xorTransform on the ad text stay as they are. A quick check should confirm that each named resource exists and resolves to the text the old ID produced.